The Java wrapper for a native location data source gives no way to read the native object's stable instance identifier. Other wrappers, such as analysis, popup definition and item, are getting one through a shared interface. Location data source wrappers need it too, so callers can identify the underlying native object, for example to match wrappers that share it, in the same way as those other types.

Right now CoreLocationDataSource implements only Closeable. It keeps mHandle and a disposal flag, and it exposes getHandle. The handle tells Java callers nothing about which native object they hold, so two wrappers around the same native source cannot be related. I'll make the class implement CoreInstanceId, the same way CoreAnalysis, CorePopupDefinition and CoreItem do. I'll declare a private static native nativeGetInstanceId(long handle) and override getInstanceId. That method fetches the id on first use and caches it in a volatile Long mInstanceId. The id shouldn't change for a given native object, so fetching it once is enough. A racing double fetch does no harm because both threads get the same value, so I don't need a lock.

Edge cases: calling it after dispose, or on handle 0, goes to native code with a dead handle. I need to check how the JNI side handles that. A value that is already cached is still returned after dispose. The JNI entry point for nativeGetInstanceId must exist on the native side, and I need to check that. A test should confirm that repeated calls return equal ids. It should also confirm that two wrappers over the same native handle report the same id, and that different sources report different ids.